If the cached friend list file on the device gets cut off or corrupted, for example by an interrupted write, reading the friend list throws an exception from the JSON parser and takes the screen down. A damaged cache should count as "no friends yet" and not crash. The list can then be refilled from the server instead of leaving the user stuck on a crash.

In FriendListManager, getFriendList opens a JsonReader on the stored file and passes it straight to gson.fromJson(jsonReader, Friends.class). A truncated document, such as one that stops partway through a user_name string, makes Gson throw JsonSyntaxException. Nothing catches it, so it travels up to the caller. The reader-closing code after that call, which already handles IOException, is never reached. I'll wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. The close logic stays where it is and still runs. I prefer catching this narrow exception to a broad catch, so that other runtime exceptions keep their current handling.

On a parse failure, friends keeps whatever value it had before the call. I still need to check that this value, or later code in the method, produces a Friends object with an empty friendList, and not null. Otherwise callers that call size() will just fail further down. The test pins this down. It writes a truncated FriendList.json into the directory returned by EvrevioUtils.getFileBaseDirPath for the Robolectric application, then asserts that getFriendList returns a friendList of size 0.